FiltersActivity still imports from packages with unclear short names such as i6, c4, r7 and v3, and it takes its header binding and dp-to-pixel conversion from a display utility in app.pkg. Neighbouring screens (settings, logs) are being moved onto shared, descriptively named packages for tasks, clicks, prefs, the base ActionClickListener, and a common UI utility class. This screen should use those same shared homes, so the codebase stays consistent and the old package names can be retired without breaking this activity.

Right now FiltersActivity pulls DnsTaskUtil from i6 and the two click listeners from c4. AppPrefs and PrefsWriter come from r7, and ActionClickListener comes from v3. On create it calls DisplayUtils.HeaderBinder.bind, and the adapter sets its horizontal and vertical padding with DisplayUtils.dpToPx at 15 and 10 dp. Other screens already read these classes from tasks, clicks, prefs and app.ui.base, and they call header binding through utils.UiUtils. So this file points at locations that are going away.

I'll repoint the imports at tasks, clicks, prefs and app.ui.base.ActionClickListener and drop the DisplayUtils import. The file already imports app.ui.UiUtils, so a plain import of utils.UiUtils would clash on the simple name. For that reason I'll write utils.UiUtils fully qualified at the three call sites, which is how the settings screens do it. I can't just reuse app.ui.UiUtils, because it is a different class. I should check that it doesn't offer HeaderBinder or dpToPx with the same contract before assuming anything. r0.TintUtils stays as it is, since nothing in this change gives it a new home.

The padding values and the header title are unchanged. What I need to confirm is that utils.UiUtils.dpToPx has the same (Context, double) signature and rounding as the old helper, or the item padding could shift. Other files that still reference the old packages also need updating before those packages are removed. A compile check is the main guard. A UI test that opens the filters screen, checks the safe_browsing header text and measures item padding at a known density would pin the behaviour down.